The ad constructors name the same three integer arguments differently from class to class: adSourceId/adSourceFlag/adSourceType, sdkAdStep, adTypeId/adPalcementIndex/adBusinessId, and appName for the Amber app id. Callers can't tell which value goes where. The names should be consistent and match what the values mean.

AmberSplashAd currently takes adSourceId, adSourceFlag and adSourceType. It passes them to the AbstractAd super constructor in that order, with the literal 6 (splash ad type) inserted as the fourth argument. Other ad classes call the same positions sdkAdStep/adLoadMethod, or adTypeId/adPalcementIndex/adBusinessId. Some use appName where the value is really amberAppId. The Smaato comments call the platform id 50012 an "ad source flag", which confuses it with the second parameter. AmberFeedAdImpl already reads mAdPlatformId, so the intended terms are probably adStep, adLoadMethod and adPlatformId.

I rename the parameters in AmberSplashAd and its sibling ad and controller classes, and reword the 50012 comments to call it the Smaato platform id. Argument order and values stay the same, so behaviour does not change and callers keep compiling. A check should confirm that each value still lands in the same super-constructor position, especially the 6 in the splash ad's fourth slot.